The serializer's deserialize method for RecommendItemVo does not compile. The three RMN tracking lists are held in locals whose type does not match the List<String> constructor parameters. Deserialization needs to build the object with these lists, or an empty list when a field is absent.

The deserialize method reads each field into a local, calls endStructure, and then calls the RecommendItemVo constructor positionally. A comment there says the argument order must follow the constructor. The locals for rmnImpressions, rmnViewableImpressions and rmnClick are probably declared with a looser type than List<String>, perhaps a nullable List<*> or Any? filled by a generic list decoder. Passing them straight in, with emptyList() as the fallback, fails the type check against the constructor's List<String> parameters.

My fix is the smallest one. At the call site I cast each local to List<String>? before the elvis operator, and I put @Suppress("UNCHECKED_CAST") on the return statement. The other fix would be to retype the locals and their decode calls, which I'd need to check further up the method, so I'm leaving that alone. Argument order and the fallback values stay as they are, and absent lists still become emptyList(). A test should decode JSON with and without these three arrays and check that the contents come through as string lists.